When the premium purchase screen opens, the lifetime (all-time) plan card is shown as the chosen one. The yearly plan should be the card highlighted by default instead, so users first see the plan the screen is meant to lead with. The other cards and the rest of the screen's setup should behave as they do now.

In onCreate, PremiumLibActivity fills in each plan card through its binding. Right after setting the all-time card's label to R.string.all_time, it calls updateChooseState(true) on vAllTime. That makes lifetime the pre-chosen plan. The call sits there probably only because it follows the all-time text setup. The fix is to aim that same call at vYearly and leave its position in the chain of null checks alone. Moving it elsewhere would mean rebuilding those checks and gains nothing. updateChooseState switches the card's styling; chosen text is drawn opaque black and unchosen text opaque white.

Two things still need a look. First, whatever the click handlers record as the selected plan should start on yearly too, or the highlighted card and the plan acted on will disagree. Second, vAllTime must start out in unchosen styling. While here, I'm dropping the unused weakHashMap local read from ViewTagStore.viewMap, along with its import. A test should open the screen and assert that only the yearly card shows the chosen styling and the others do not.